BranchClient and the other DI-wired classes type their function-valued dependencies with unclear names such as im.p_2, im.a_2 and im.l_2. These should use the standard Kotlin function interfaces so the signatures are readable and match what the providers actually supply.

BranchClient takes a linkBuilder typed as im.p_2<String, BranchProperties, Intent>. It stores it as a field and receives it through its constructor. BranchClientProvider passes it along, and BranchLinkBuilderProvider builds it as a two-argument lambda. What im.p_2 is meant to be is unclear from the name alone. Its shape is a two-parameter function returning a value, which is exactly kotlin.jvm.functions.Function2. The same pattern appears elsewhere: im.a_2 for the no-argument tracker and im.l_2 for the one-argument url resolver. Changing only BranchClient would break the constructor call in BranchClientProvider, so the change has to cover every signature along the chain.

I will switch BranchClient's field and constructor parameter to Function2 and import it. I will do the same in BranchClientProvider, BranchLinkBuilderProvider, the DaggerAppComponent create* helpers, and the view models that take a tracker, icon loader or url resolver. The lambdas keep the same arity, so the provider bodies stay as they are. I am leaving wl.l0_2 untouched. A compile of the component, plus a check that BranchClient still receives the same linkBuilder instance, should be enough to confirm nothing else changes.